MainActivity is full of bare literals whose meaning only shows up in comments or at other call sites. Editor action ids are written as 0 and 6. The shared-preference keys "sp_version" and "sp_initial" are typed out at every read and write. The game id "687" and the server paths for charge, login, servers and the local version list are inline strings. Other classes repeat the same game id and raw SDK level numbers. A typo in one copy of a key or id breaks things silently. I want each value defined once under a meaningful name, with behaviour left unchanged.

Right now the editor action listener on mEditText compares actionId against 0 and 6. A comment explains that these are "unspecified" and "done". The listener trims the text and still returns true for every id. The startup path reads "sp_version" through SPUtil.getInt, falling back to Constants.curResVersion, and builds CheckUpdateControl from it. It then reads "sp_initial" to decide between copying the assets zip and reading "local/versionList.txt" under getFilesDir on a background thread. Later on, both the download-complete branch and the UNZIP_ASSETS branch write "sp_version" again, and the unzip branch also writes "sp_initial". The charge and login requests format Constants.BASE_URL with "dkmH5/charge" and "dkmH5/login". The login request sends gameid "687". The servers URL is built as BASE_URL plus "dkmH5/servers?".

Nothing is broken today, but the same keys show up at several distant call sites, and agreement between them is the only thing holding the state machine together. The CheckUpdateControl comment relies on the unzip branch writing exactly the key that checkUpdate reads. If a misspelled key ever slipped into one of those writes, the initialisation gate or the version check would quietly fall back to defaults. The game id has the same problem: it also appears twice in the other web-view class, inside the enterApkGame javascript call. If it changed in one place and not the other, login and game entry would disagree.

For the action ids I'll use EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_DONE rather than my own constants. The framework already names them, and the names make the comment about 0 and 6 unnecessary. I'll keep only the note that every action is consumed. For the app-specific values I'll add SP_VERSION, SP_INITIAL, LOCAL_VERSION_PATH, GAME_ID, CHARGE_PATH, LOGIN_PATH and SERVER_PATH to Constants. That class already holds BASE_URL, curResVersion and LOG_TAG, so these belong there too. A separate keys class would just spread configuration further.

The string values have to match exactly or existing installs lose their state. SP_VERSION must be "sp_version" and SP_INITIAL "sp_initial". Otherwise users who upgrade would re-copy assets and repeat the update check. SERVER_PATH must keep its trailing "?", because it is concatenated straight onto BASE_URL. CHARGE_PATH and LOGIN_PATH, by contrast, go through the "%s/%s?%s" format, which adds its own slash and question mark. LOCAL_VERSION_PATH keeps the embedded "local/" segment after File.separator. GAME_ID needs to stay a String, since addParam and the javascript concatenation both expect text. I'm leaving the placard URL's "dot/channelNotice.do?" alone for now. It is used only once.

The same cleanup runs through the neighbouring files. The web view uses GAME_ID, and its launch page URL moves into a constant. The dialog and CustomEditActivity compare against Build.VERSION_CODES.KITKAT and HONEYCOMB instead of 19 and 11. I need to confirm that CustomEditActivity imports Build, because the new condition drops the fully qualified android.os prefix.

A useful test is a small unit check that the new constants hold exactly the old literals: the two preference keys, the game id, and the paths including the trailing "?" on the servers path. Beyond that, I'll run the app twice. On first launch, assets should copy and "sp_initial" should become true. On second launch it should skip the copy and read the existing version list, which proves the keys still line up with previously stored preferences.